BaseFragment exposes the same root-view holder under about twenty public aliases (views, viewHolder, baseViews, viewState and more). Screens pick different names for one object, which makes the code hard to read and search. Every screen should reach the root views through one consistently named field.

Right now BaseFragment builds one RootHolder in `views`. It then points a long list of final fields (baseViews, rootHolder, viewHolder, viewState, holder and others) at that same object. This language settings fragment stores the inflated root in `baseViews.rootView` inside j1. Later, applyTheme reads it back from the same place to paint the background. The theme and password screens also use baseViews, while the OTP, news and detail screens each use a different alias. Because every alias points at one instance, behaviour is the same, but readers cannot tell that.

I'm keeping `rootHolder` as the one field. I'm not keeping `views`, because several subclasses already use `views` or `holder` for their own view holders. Keeping either name would shadow or confuse those. Here I only switch both uses of `baseViews.rootView` to `rootHolder.rootView`; the null check in applyTheme stays. Every other reference to a removed alias also has to move, including code outside the fragments such as ViewClickDispatcher. Compiling the project catches any I miss. A test should check that the root set in j1 is the one applyTheme colours.